The registration intro screen's fragment is written against short, opaque method names instead of the real API of the libraries it uses: the pager, its adapter, the animator classes, the fragment manager and the app's event bus. The intro pager, its title fades, the animated switch to sign-up or sign-in, and the fallback fade transition should all be written in the libraries' own named methods. The screen should behave exactly as it does now. Today the code is hard to read and review. Its overrides may not line up with the callbacks the framework actually invokes, so page changes and animation ends can go unnoticed.

Right now the fragment builds its image list with `Lists.a(...)` and listens for page changes by overriding `b_(int)` on `ViewPager.SimpleOnPageChangeListener`. It drives its fades through `AnimatorSet.a`, `ObjectAnimator.a(...).c(300)` and `set.a()`, and it reacts to animation ends through an overridden `b(Animator)`. Fragment transactions are chained as `r().a().b(...).a(...).a()`, and events go out through `CoupleEventBus.getInstance().e(...)`. Nothing says what any of these names mean. The same short names stand for different things in different places: `a` on an `AnimatorSet` is variously play, playTogether, setInterpolator, addListener and start. The code cannot be reviewed in that form.

The bigger concern is the overrides. `SimpleOnPageChangeListener`, `AnimatorListenerAdapter`, `AnimatorUpdateListener` and `PagerAdapter` call `onPageSelected`, `onAnimationEnd`, `onAnimationUpdate`, `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. If the fragment overrides differently named methods, the framework never calls them. Then `currentPage` would not update, the title would not swap, and the new fragment would never be committed after the fade-out. So I'm mapping each call and override onto the library's real name rather than wrapping the unclear ones in helpers. A helper layer would keep the mismatch and add indirection.

I'm keeping the mapping strictly one-to-one. A bare `set.a(x)` with an animator becomes `play`, the varargs and array forms become `playTogether`, `c(n)` becomes `setDuration`, and the no-argument `a()` becomes `start`. On the fragment side, `r()` becomes `getFragmentManager()`, `a()` becomes `beginTransaction()`, and the `b`/`a` calls become `replace`/`add`/`remove`, `setCustomAnimations` and `commit`, as each call site's arguments imply. `w()` becomes `getFragmentTag()`, the tag passed to `replace`. The event bus's `e` becomes `post`. `animation.l()` in the background colour update becomes `getAnimatedValue()`. Durations (300, 360, 240, 600), easing, resource ids and ordering stay as they are, so the timing does not change.

Several edge cases depend on the existing guards surviving as written. The slide listener only removes the recorded fragment and re-enables the buttons when `getActivity()` is non-null. If the fragment has detached, the old fragment stays and the buttons stay disabled, and I'm not changing that here. `switchToFragment` still checks the `FragmentManager` for null before adding the new fragment. In the fallback path the fragment is still recorded through `RegisterIntroActivity.setFragment` right after the commit, because no slide listener runs there. The title array and indicator container are indexed by page. The page count still comes from `imageResIds.size()`, so the four images and those resources must stay in step.

The same cleanup is probably needed in sibling registration fragments. RegisterSignUpFragment's checkbox animation already uses `ObjectAnimator.ofFloat`, but it still attaches listeners with `a(...)` and overrides `a`/`b`. It should move to `addListener`, `onAnimationStart` and `onAnimationEnd` alongside this. `getFragmentTag()` on the registration fragments and `post` on `CoupleEventBus` must exist under those names. That is worth a look across the project before building, as is any other caller still using the short forms.

A test should pin down behaviour, not names. Swiping the pager should update `currentPage` and swap the title text to the matching entry after the fade. It should also clear the indicator children's selection. Tapping sign-up or sign-in should add the target fragment only after the 600 ms fade ends. Once the 360 ms slide finishes, the previously recorded fragment should be removed, the new one recorded, an `AnimationEvent(true)` posted, and both buttons enabled again. The adapter should report one page per image and recognise its own views.